The image pager's click-listener interface uses method names that break Java/Kotlin conventions. They are capitalized, and one is named like a type rather than an event (OnTouchListener). Rename the callbacks to conventional lowerCamelCase event names so callers read clearly and match the rest of the codebase.

AdapterDetailImages exposes IOnClickViewListener with two methods. OnLongClicked(String url) fires from the view's long-click listener. OnTouchListener() fires from the touch listener on ACTION_DOWN only. The capital letters break the lowerCamelCase method convention. OnTouchListener also reads like a listener type, not an event callback, which is confusing when DetailImagesActivity overrides it to toggle the header after a delay. I'm renaming them to onLongClicked and onTouched. "onTouched" matches the past-tense style of onLongClicked and describes what happened. Keeping "onTouchListener" in lowercase would still suggest a type.

This is a pure rename, so behavior stays the same. The long-click handler still returns false and the touch handler still returns false, leaving both events unconsumed. The interface, both call sites in the adapter and the anonymous object in DetailImagesActivity must change together, or the Kotlin overrides won't compile. Any other implementers of IOnClickViewListener elsewhere in the project probably need the same update, and I still need to search for them. A compile check is the main test. Beyond that, a touch still toggles the header and a long press still opens the popup menu.